The dialogs and actions that reach the project database do it through an inconsistent set of calls. TableColumnDialog alone gets the session with current(), reaches the database through both database() and currentDatabase(), reads with query(), lists tables and columns with tableNames() and columnNames(), and writes back with saveTable(). Other windows use still different names for the same things. This file should use the one unified session and database-connection API that the rest of the code base is moving to. Its behaviour stays the same: import, geometry and linked-column fills keep working. That keeps it compiling against the shared connection interface and makes the code easier to follow.

Right now TableColumnDialog gets its context from RefractionSession.current(). It reaches the database in two ways: context.database() in the constructor, refreshColumns, the linked-table lookup and the Import save path, and context.currentDatabase() in the helper that builds a DatabaseConnection and in the Geometry save path. It loads data with query(name, sql, Pecos.C), fills the combos from tableNames() and columnNames(), and writes the edited value column back with saveTable(table, valueColumn). I can't tell from here whether database() and currentDatabase() ever returned different connections. Every use treats them as the one project database, and both save branches do exactly the same thing.

The need comes from the other side. The DatabaseConnection interface is being settled as the single contract, and its implementation is chosen by driver name. The session exposes it through getInstance() and getDatabaseConnection(). InterpolationDialog, TableGroupSplitPane and RefractionMenu are moving to the same vocabulary at the same time. Those files use queryTable to read, getTableNames and getColumnNames to list, and updateRows to write back, with executeUpdate for raw statements. Once the old accessor names go away, this dialog stops compiling unless it follows.

So I will rename rather than add adapters. I could keep thin wrappers such as database() or saveTable() on the session or connection for this one caller. That would keep two sets of names alive, and that split is exactly what the sibling files are removing. Every call site here maps one-to-one: current() becomes getInstance(), both database() and currentDatabase() become getDatabaseConnection(), query becomes queryTable, and saveTable becomes updateRows. The argument lists stay the same in each case, so no control flow in the dialog changes.

I need to watch a few things. updateRows has to write back the rows for the given column the way saveTable did. InterpolationDialog previously called updateColumn for the same job, which hints that the old names differed more in naming than in meaning. Still, I should check that updateRows matches rows by key and doesn't insert. getColumnNames has to keep returning an ArrayList<String>, because refreshColumns assigns the result straight into one. The constructor also calls getColumnNames and throws the result away, as before. It is harmless, and I leave it as is rather than widen the change. Folding currentDatabase into getDatabaseConnection means the Geometry and Import branches now fetch the connection the same way. They already did the same work.

Other code needs a look too. The files shown are part of the same sweep, but anything else in the project that calls current(), database(), currentDatabase(), saveTable or query on the session or connection will need the same treatment. The connection implementations that JdbcHelper picks must actually provide queryTable, getTableNames, getColumnNames and updateRows.

For testing, against a small test database I want to open the dialog in Import mode on a known table. The key and value combos should list that table's columns, and the table combo should list every table. Choosing a link table should fill the source key and value combos with that table's columns. Accepting should write the looked-up values into the chosen column and leave other columns untouched. Geometry mode should save through the same connection. A failure to get the connection should still end up in the existing catch handling instead of escaping.